GUIContext spells out com.xk72.charles.proxy.ProxyRegistry in full, both as the return type of createProxyRegistry and in the anonymous subclass it builds. Every other class in the file is imported. The file should read consistently and its imports should be tidy, with no change in behaviour.

Right now createProxyRegistry in GUIContext returns and instantiates com.xk72.charles.proxy.ProxyRegistry by its full name. Transaction, from the same package, is imported normally. There is probably no name clash that forces the qualification. Without a conflicting ProxyRegistry in com.xk72.charles, a plain import is the simpler way to write it. That is worth checking before I import it, because a same-named class in this package would be shadowed by the single-type import. I'll add the import, use the short name in both spots, and put the imports back in alphabetical order. That means the proxy imports go after CharlesAction, with ProxyRegistry ahead of Transaction.

Nothing else changes. The anonymous subclass still overrides add(Transaction) and still captures the CharlesGUIFileManager cast from getFileManager(). This is purely cosmetic, so no new test is needed. The project only needs to compile, and any existing tests of how the GUI registry records transactions should pass unchanged.